The push notification handler no longer fits the rest of the SDK. Several things it depends on have moved or been renamed: the listener log type, the where-clause type, the SDK-enabled check and the controller's listener property. The notification-context object also now exposes its context directly. Until the handler follows those moves, the push module will not build. Nothing about behaviour should change. Notifications still build, display and track clicks as before. Display still refuses to run while the SDK is disabled, and the app's current message listener is still consulted on display and on click.

Today the handler imports `PushListenerLog` from `pushlistener`, `WhereClause` from `query` and `SdkState` from `state`. It reads the app's listener through `InstanceCaches.getController(sdkInstance).pushListener` in three places: the field initialiser, the re-read just before display, and the click path where a true result from `c(bundle, tracker)` skips default navigation. When it builds a notification it pulls the context out of the `InAppManager` holder with `primary as Context`, next to `secondary as SdkComponents` and `tertiary as CampaignData`. Before showing a campaign it guards with `SdkState.isEnabled(managerSdkInstance)` and throws `IllegalStateException("Cannot show notification in current SDK state.")` when that fails.

The surrounding code has been reorganised. `PushListenerLog` now lives in `listener`, with the same constructor shape (listener, variant), so the existing `PushListenerLog(...)` call sites should not need to change. `WhereClause` is now in `selection`. The controller's listener is exposed as `messageListener`, and I expect it is still typed `PushMessageListener`, which gains a `b(context, payload)` display veto. The holder carries a typed `context`. The enabled check is reached through `SdkUtils.isSdkEnabled`, which probably resolves without a new import, but I will confirm that when it compiles. I will repoint each reference rather than add shims or aliases under the old names. Keeping both names would leave two ways to reach the same listener and invite drift. Reading the typed `context` also drops a cast that could only fail at run time. I am leaving `secondary` and `tertiary` as they are because the holder has not grown typed accessors for them.

What must not move is the timing of the listener reads. The field is initialised at construction, but display re-reads it so a listener registered after the handler was built is the one used. The click path reads the controller fresh each time instead of using the cached field. I am keeping both of those patterns and only changing the property name. The disabled-SDK check must keep the same polarity and the same exception message. I still need to look over other callers of the old controller property and of `SdkState` elsewhere in the project, since they will break the same way.

Tests should pin down four things. Showing a campaign while the SDK is disabled throws the same `IllegalStateException`. A listener registered after the handler is constructed is the one consulted at display. A click whose listener returns true returns before default navigation. A notification builds from the holder's context with the campaign's channel id and group key.